The names of the novel screens' view-model members no longer match what they hold. In the novel detail fragment, the property holding the NovelBodyViewModel is called `detailViewModel`, even though a separate `novelViewModel` already holds the NovelDetailViewModel. Readers of the observers that reach into the fragment can mistake one for the other. In the novel list view model, the retry signal is exposed as `bookmarkCount`, although it has nothing to do with bookmarks. These members should be renamed so each name says what it holds. Behaviour must not change.

Right now NovelDetailFragment has two view models. `novelViewModel` is a NovelDetailViewModel, and `detailViewModel` is a NovelBodyViewModel. The second name points at the wrong class. It is used for a lot. The argument block in onCreate sets ncode, page and maxPage on it. The fragment observes its retryEvent and loadingEvent against the fragment lifecycle. In onViewCreated it is passed as the retry listener for the connection-error binding, and its getNovelBodyState is observed against the view lifecycle. RefreshObserver, LoadingObserver and NovelBodyObserver also reach it through `fragment.detailViewModel`. NovelBodyObserver even reads `fragment.novelViewModel` right next to it, which makes the mix-up easy to get wrong. I'll call it `bodyViewModel` to match its type.

I'm only renaming, not splitting the fragment or hiding the view models behind accessors. The observers are separate classes that take the fragment and read these properties directly. A rename keeps that access pattern and keeps the change small. Every reference has to move together: the observe calls, the `run` block, the maxPage line, setRetryListener, and the three observer classes. The property is public, so I still need to look for other callers, such as layouts or tests, that use the old name.

NovelListViewModel has the same kind of problem. `retry()` posts a new Event of Unit into `mutableBookmarkCount`, which is exposed as `bookmarkCount`. NovelListFragment observes that with a FragmentStateObserver. I'll rename the pair to `mutableRetryEvent` and `retryEvent` and update the constructor assignment and the fragment's observe call. The other NovelListViewModel members in view, openNovel, mutableOpenNovel, currentNovel, mutableLiveData and firstLoad, keep their names.

Nothing should behave differently. A test should check that a retry on the list view model still reaches its observer once per call. On the detail side, a retry or loading event should still trigger fetchNovelBody on the body view model.